The detail screen's view holders and adapter import generated binding classes and other library types under local `as` aliases, such as `TagsBinding` for `DetailItemTagsBinding`. Readers cannot tell which layout or class a name refers to. Each type should be referred to by its real name.

In this holder, `DetailItemTagsViewHolder` takes its binding as `TagsBinding`, an import alias for `DetailItemTagsBinding`. The same pattern runs through the detail package. The adapter aliases `RecycledViewPool` as `ViewPool` and several bindings, such as `ImageBinding` and `ParagraphBinding`. The embed holder aliases `LifecycleObserver` as `AppLifecycleCallbacks`, `WebSettingsCompat` as `ForceDarkHelper`, and `isFeatureSupported` as `isFeatureEnabled`. Those aliases suggest behaviour or ownership the types don't have. I'm dropping every alias rather than renaming them more carefully, because the real names are already unambiguous and the aliases add nothing.

For this holder the change is small: import `DetailItemTagsBinding` directly and use it in the constructor. The binding logic stays the same. Comments that mention an alias need updating too, as in the embed holder's doc comment. I'll also look for any remaining alias uses across the package, since one missed use won't compile. There is nothing behavioural to test. A clean build and the existing detail-screen tests should be enough.